Both window views, Swing and AWT, need to build and start again. Today the type that carries progress updates is referred to in a way that probably does not resolve, so the views don't build. The program should open on the last folder in either view.

The AWT view's setProgressInfo takes its argument as MainFrame.UpdateArgument, written as if it were a type nested inside MainFrame. The progress type seems to be a top-level class in org.welrono.app.sbfiles whose own name contains a dollar sign. That form is unusual, and I still need to confirm it. If it holds, the nested spelling does not resolve. MainFrame itself is moving the other way: Command$Result becomes Command.Result and ZipUtilities$FileType becomes ZipUtilities.FileType, because those really are nested. So I could move UpdateArgument into MainFrame. That would touch whoever creates and sends it, though. Importing the class by its real name and using that name in the signature is the smaller fix.

The ImplementOperation interface and the Swing MainFrameImp declare the same method, so all three signatures must change together, or the overrides stop matching. The import of MainFrame itself stays, since the class still uses it elsewhere.

A test should start the program against a temporary folder, once by default and once with "-awt". In each case it checks:
- the window is showing, with the expected title;
- it lists "[album]" and "track.mp3";
- the current folder, read through MainFrame.getInstance(), is the folder given.